After a user logs out from the settings screen, the login page should come back with the account number still filled in and the password field empty. A stored password should not outlive the session, so logging out has to clear it while keeping the username as a convenience.

The existing logout test in SettingActivityTest only checks a few things: the settings activity finishes, it returns RESULT_OK, and the quit button now shows the login_btn text. It says nothing about what the login screen looks like afterwards. So if logout still leaves a saved password in the account preferences, LoginActivity probably pre-fills it, and nothing catches that. The real fix is probably in the logout path, which should drop the saved password but keep the username. That still needs checking in the account preference code and in LoginActivity's prefill logic.

To pin this down, I extend the logout test instead of writing a separate one, because the state I care about is whatever the logout flow leaves behind. Right after the existing assertions, the test builds a fresh LoginActivity with Robolectric. It then asserts that et_login_username holds MOBILE and that et_login_password is the empty string. This covers both halves of the rule: the account is kept and the password is forgotten.